Hand-written view bindings in the fragments look up required child views through an unclear helper, `androidx.activity.s_2.s`. That obscures intent and ties the code to an odd dependency. Bindings should use the standard view-binding lookup instead. Behaviour must stay the same, including the fail-fast NullPointerException that names the missing resource.

In `LanguageFragment` the binding is built by hand. The code inflates `fragment_language_compose`, then calls `androidx.activity.s_2.s(view, R.id.ams_language_view)` and casts the result to `AMSLanguageView?`. If that is null it throws a NullPointerException naming the resource. What `s_2.s` does is unclear from its name. It is used as a nullable child lookup by ID, which matches what `androidx.viewbinding.ViewBindings.findChildViewById` offers as a documented API. I am swapping only the lookup call. The null check, the message and the `LanguageBinding` construction stay the same.

The same pattern appears across many fragments and adapters: Info, Appearance, PageList, Search, DefaultError, Login and CustomPostComposeList. Each gets the same replacement, plus import swaps where `s_2` was imported directly. Some `createBinding`/`inflateBinding` signatures return `h5.a_2`, and those become `androidx.viewbinding.ViewBinding`. The base-class signatures probably need checking to match. The project needs the viewbinding artifact on its classpath. A test should inflate a layout missing `ams_language_view` and assert the exception names it, and also check that a complete layout binds normally.